The eclipse package in the library does not compile. The lunar eclipse calculator, and the solar eclipse classes beside it, refer to eclipse types and visibility states through names like LunarEclipse$Type and LunarCircumstance$Visibility, but no such types exist in the source. Callers of getNextEvent, and anyone reading getType() on a result, need a real, importable type for the lunar eclipse kind: LunarEclipse.Type with TOTAL, PARTIAL and PENUMBRAL. Other classes in the package also need to turn a Julian date into a UTC Calendar without holding a calculator instance. Eclipse results must stay the same.

Right now LunarEclipseCalculator uses LunarCircumstance$Visibility for the per-contact visibility states and LunarEclipse$Type for the eclipse kind. It uses them everywhere: when createCircumstance decides whether the moon is above or below the horizon, when getNextEvents marks contacts that do not happen as NO_EVENT, in the filter that drops eclipses with no visible contact, in getType, and in the public getNextEvent signature. The dollar-sign names are unclear. As written in source, each one is a single identifier for a top-level class with that exact name, and none exists. So the file cannot compile, and neither can the solar classes that refer to SolarEclipse$Type and SolarCircumstance$Visibility in the same way.

The fix is to give these types real homes. I'll declare each one as an enum nested in the class it belongs to, then refer to it with ordinary dotted syntax. LunarEclipse gets a public Type with TOTAL, PARTIAL and PENUMBRAL, because getNextEvent exposes it and callers have to name it. LunarCircumstance becomes a small package-private class holding t, altitude and a package-private Visibility enum with ABOVE_HORIZON, BELOW_HORIZON and NO_EVENT. On the solar side, SolarEclipse gets Type with NONE, PARTIAL, ANNULAR and TOTAL, and SolarCircumstance gets EventType and Visibility. Separate top-level enum files would also work, but nesting keeps the qualified names the code already expects, so every use site in this file only changes `$` to `.` and nothing about the logic moves.

In this file the type change is purely a matter of spelling. I'm leaving each comparison alone. The check `h < altCorrection` still yields BELOW_HORIZON, `h < 0.0` still clamps altitude to 0.0 and yields ABOVE_HORIZON, and getType still picks TOTAL if its first argument has an event, PARTIAL if only the second does, and PENUMBRAL otherwise. At the call site those arguments are c4 and c1. The long chain of ABOVE_HORIZON checks that sets c3 to NO_EVENT, and the per-contact NO_EVENT guards before setPartialBegin, setTotalEnd and the others, keep their meaning. Comparing enums with `==` and `!=` is correct, and a null type passed to getNextEvent still means "any type".

Separately, other code in the package needs to convert a Julian date to a UTC Calendar. That is probably the solar side, through a small package-level helper. jd2Calendar is currently a private instance method on the calculator. I'll make it static and package-private so the helper can delegate to it, rather than copying the Gregorian-cutover arithmetic around IGREG into a second place. Before that, I need to confirm the body of jd2Calendar reads no instance fields. It looks like pure arithmetic on the argument, but the static modifier will fail to compile if it isn't. Existing calls from instance methods keep working unchanged.

Other files will still need a look. Any remaining references to the dollar-sign names in the solar calculator, or in tests and sample code, have to move to the dotted form. Callers outside the package that passed a lunar type to getNextEvent will now import LunarEclipse and write LunarEclipse.Type. The setters on LunarEclipse are package-private, which fits because only the calculator fills them in.

For tests, the first thing to check is that the package builds. Beyond that, a known total, partial and penumbral lunar eclipse should each come back from getNextEvent with the matching LunarEclipse.Type. The contact times for phases that don't occur should stay null, for example partial and total begin on a penumbral eclipse. Passing a specific type should skip eclipses of other kinds. A direct test of jd2Calendar against a few reference Julian dates on both sides of the Gregorian cutover would pin down the static conversion that the helper relies on.